Storage design rules keep needing the storage-design proxy of a design object, and each rule has to reach into its storage design to fetch it. I want design rules on storage designs to get that proxy in one consistent way, with null when there is none.

AbstractDRStorageDesign is the base of the design rules that check a storage design. It holds the StorageDesign and exposes it through getStorageDesign() and getRDBMSType(). Rules that need a design object's storage counterpart probably call getStorageDesign().getProxy(...) themselves, each in its own way. I'm adding a protected helper to the base class. It takes a DesignObject and returns the RelationalObjectProxy from the rule's own storage design. Its contract says plainly that it returns null when the object has no proxy. That keeps the lookup in one place, and the helper always looks in the rule's own storage design.

I'm using the raw RelationalObjectProxy type, not a generic one. Other code, such as CSSBAlterColumnOraclev10g, is dropping the wildcard too, so this matches. The helper doesn't guard against a null storageDesign. Whether that can happen depends on how the field gets set, and I still need to check that. Existing rules can move over to the helper later. A test should check both cases: an object with a proxy gets that same proxy back, and an object without one gets null.